Auto chat misbehaves when its message list is replaced while it is running. If the new list is shorter than the current position, the sender fails instead of carrying on. Selecting start twice in quick succession can launch two senders. The wanted outcome is that a list stored mid-run is sent from its start, an empty list sends nothing, and only one sender ever runs.

Today run() indexes messages with this.index and wraps only after sending. If another part of the code stores a shorter list in messages while the loop sleeps, elementAt can go past the end. An empty list fails as well. The running flag is also set inside run(), so the new thread sets it. Until that happens, a second select still sees running as false and starts another thread. The flag is a plain static, so the loop thread may not see a stop written by the menu thread. Making it volatile settles visibility.

I set running to true before starting the thread. I take one local copy of messages per pass so the bound check and the read use the same Vector. I reset the index to 0 when it is past the end, and skip sendChat when the list is empty. The wrap after incrementing also uses the local copy. The test needs a list of "one","two" to be replaced mid-run by "three". The next message must be "three", turning auto chat off must still work, and after one more "three" no messages may arrive.